In onCreate of MainUnityPlayerActivity, the local BDGameSDKSetting variable is named with an "m" prefix. That prefix normally marks a member field, so readers may take it for one. The local should get a plain camel-case name that matches the project's naming style, and behaviour should not change.

Right now onCreate builds a BDGameSDKSetting in a local called mBdGameSDKSetting. It sets the app ID to 0, the app key placeholder, the RELEASE domain and LANDSCAPE orientation, then passes it to BDGameSDK.init along with the activity and an IResponse callback. The "m" prefix is the usual Android sign of a member field, but this is a method-scoped local, so the name misleads anyone scanning the class. I'm renaming it to bdGameSDKSetting. Making it a real field instead isn't worth it, because nothing outside this block seems to need it after init.

The rename has to cover every use: the declaration, the four setter calls, and the argument to BDGameSDK.init. The trailing // comment marker on that argument stays. I should check that nothing else in onCreate already declares bdGameSDKSetting, since that would clash. It's a pure rename, so there's no behaviour to test beyond the file still compiling and init getting the same settings object.